The feed items screen can fail while it is being set up. As the list view is configured, a scroll callback fires before the filter header exists, and that callback reads the header. The screen should set up cleanly, and first-scroll handling should see a ready header.

In the view setup, I register this fragment as the list's OnScrollListener right after finding mItemsListView. Setting the listener calls onScroll at once, and onScroll reads the filter header. At that moment mFilterHeaderLayout has not been looked up, configWithParams has not run, and refreshFilterHeader has not been called. The field is probably still null on first creation, or it holds a stale or unconfigured header on re-creation. I probably don't want to add a null check in onScroll. That would hide the ordering problem and drop the first callback, which should reflect the real header state.

The simplest fix is to register the scroll listener only after the header is found, configured and refreshed. The item click listener can stay where it is. I'll leave a short comment explaining why the order matters, so nobody moves it back. FeedObjectsController is created after this point; I still need to check that onScroll doesn't touch it. A test should open the feed screen and confirm the fragment attaches without a crash. It should also confirm that header-dependent state is correct right after the view is created.